For one player, the mode list leaves out the quick match entry, so it opens on the tournament entry instead of the first entry. The quick-match helper still expects the first entry to be selected. It should check where the list actually opens and then reach the 501 entry (gameType 0) before going to character select, so the tests that depend on it keep working.

At present, toCharacterSelect presses fire until the mode list is up for gameMode 1 with nine items, and then asserts that selectedIndex is 0. For one player the quick match entry is now skipped, so the first entry offered is the tournament at index 1. The old assertion therefore fails. Even if it were dropped, fire would start a tournament, not the 501 leg that ResumeTest and PauseMenuTest build on. The game for a quick match is the 501 entry, which is the seventh item, index 6.

So I assert the index of 1 and then step to index 6 with moveUntil, using key -1 (probably up), rather than pressUntil. pressUntil waits long enough that a late press can overshoot by one entry, and the list wraps, so moveUntil's shorter 100 ms steps are the safer choice. Moving up from index 1 should wrap round to 6, passing the hidden entry. The test should pin down both the opening index and that index 6 is actually reached before the fire press that leads to playerSetup.